The binding classes key their view-id tables with hardcoded numeric resource ids. When resource ids are renumbered, these tables stop matching the inflated layouts and the image and title views never get bound. The lookups should follow the actual resource ids across rebuilds.

BannerItemBindingImpl fills sViewsWithIds with two bare integers, 2131231127 for slot 1 (the image) and 2131232194 for slot 2 (the title). These only work while the generated R values happen to match. Any change to the resource set can shift them. The lookup would then silently miss, and image or title would be left null. The same literals recur across many sibling binding classes, such as BannerBindingImpl, ImageTextBindingImpl and WallpaperDetailBinding3. Some files, like WebBinding and ActivityAboutUsBinding, already mix in R.id references, so the project clearly has a symbolic form to follow.

I'll import com.zaldalor.wallpaper.R and replace each literal with its R.id name: iv_image for slot 1 and tv_text for slot 2. The slot indices stay unchanged, so the rest of the class is unaffected. I'll apply the same replacement in every binding that still uses literals. I need to confirm which name each number maps to, for example that 2131232194 is tv_text and not tv_title. A test should inflate the banner item layout and assert that image and title are non-null.